The scanner's camera-permission view model depends on a listener type and a helper with unclear names (`SdkMarker2`, `y_2.b`). This makes the code hard to read and out of step with the rest of the SDK. It should use the SDK's named event listener (`EztoEventListener`) and standard Kotlin calls. It is internal scanner plumbing, so it should no longer be public API.

Today `QrScannerViewModel` takes a `SdkMarker2` as its service. When the permission is granted, it sets `hasPermission` to true and returns. Otherwise it calls `y_2.b` on the camera permission, then asks `service.onPermissionDenied()` whether a retry is allowed and closes the scan if not. `SdkMarker2` is being renamed to `EztoEventListener` across the SDK, in `QvViewModel`, `PendingAuthRequest`, `BaseHandler` and `PushTokenHandler`. This file has to follow, or it stops compiling. `y_2.b` is an unclear collection helper, and a plain `listOf` expresses the same thing. Its result is not used here, though, so that line still needs a look on its own. I'm also marking the class `internal`, because only the scanner flow should construct it.

Making it internal means I need to check that no public signature exposes `QrScannerViewModel`. `ScannerActivity` probably creates it within the same module. Everything else in this class stays as it is. Tests should pin down that a granted result sets `hasPermission` and never calls `onPermissionDenied()`. They should also cover a denial where the listener returns false, which must end the scan.